The home screen's tab-change listener only works by reaching into private internals of its collaborators. It reads an undocumented inner field of the Lottie drawable and calls single-letter methods on it. It updates the last-switch timestamp through an opaque setter, and it resolves the selected tab through a `tabId` property that the tab params no longer expose. This breaks against the current Lottie, LiveData and tab types. The listener should use only their public APIs, keep the same tab highlighting and animation behaviour, and still record tab switches and refresh the profile tab.

When the tab changes, the listener first works out the selected index. It does this by scanning `tabController.params` for an entry whose `tabId` equals the tab string `str`, falling back to 0. After that it restyles the tabs: each tab's first child is a `LottieAnimationView` and its second child is a `TextView`. For Lottie it goes through `lottieDrawable` and then an inner `v` object, calling `v.setRepeatCount(0)`, `v.l()` and `v.a(listener)`. At the end it stamps `TabSwitchRecord.lastSwitchTime` with `k(...)` for any tab other than the one named by string 2132017691. For that tab it queues `IdleCallback(fragment, 1)` on the main looper's idle queue.

None of these accessors belong to the public APIs. `lastSwitchTime` is now a plain `MutableLiveData<Long>`, so assigning `value` is the direct equivalent. Since `value` has to be set on the main thread, I should confirm this listener always runs there; as a tab callback it probably does. `TabAnimatorListener` is an `AnimatorListenerAdapter` built from a `LottieAnimationView` and a `TabItem`, so it fits `addAnimatorListener` on the view itself. `v.l()` sits next to that call in the same place a "remove all listeners" step would, so I'll treat it as `removeAllAnimatorListeners()`. `lottieDrawable.isAnimating()` becomes `isAnimating()` on the view. The old drawable-level `setRepeatCount(0)` becomes the view's `setRepeatCount(0)`. It still follows `setRepeatCount(1)`, so the final repeat count stays 0.

One option would be to keep a handle on the drawable and find public names for its methods. The view already exposes everything this code needs, though, and `HomeTabLambda` is moving the same way: it now uses `viewModelScope.launch`, `remove(...).commitAllowingStateLoss()` and `.value =`. Keeping everything on the view's own API also removes the need for the `drawable` locals entirely.

For the index lookup, `params` is nullable and its elements are not typed with a `tabId`, so I'll cast each element to `TabItem` and match on `title`. This carries assumptions. A null `params` will now throw, and the same goes for any element that is not a `TabItem`. The lookup also only works if the string passed in really is the tab's title. I still need to check that against how `tabController` fills its params. An unknown or null `str` still falls back to 0, as the existing comment says it should.

For the idle step I'll use the fragment's `resetTitle()` from `app.fragment.base` in place of the `IdleCallback(fragment, 1)` wrapper. I still need to check that it returns a `MessageQueue.IdleHandler` that does what action 1 did, and that its return value tells the queue whether to keep it. One more thing stands out while I'm in here: every Lottie branch is guarded by `!TextUtils.isEmpty(null) && !TextUtils.isEmpty(null)`. That condition is always false, so the static-icon else branches carry the real behaviour today. Changing that guard is out of scope, but the Lottie branches still need to compile correctly.

Tests should pin down the following:
- A title matching the second tab selects index 1.
- A null or unknown string selects 0.
- Switching to any non-profile tab sets `lastSwitchTime.value` to roughly the current time and leaves the idle queue untouched.
- Switching to the profile tab leaves the timestamp unchanged and adds exactly one idle handler.
- If the Lottie path is ever enabled, a selected tab ends with a single `TabAnimatorListener` attached, and the previously selected tab has no listeners and no running animation.